When a pending chat message is sent, the wrong scheduler is used, and a failed send leaves the in-memory copy stale. Cleanup after sending can then remove the wrong record. Sent and failed messages should end up with a consistent state, and the correct stored record should be replaced.

In the send pipeline of ContentHolder, the stage after the database save calls subscribeOn(AndroidSchedulers.mainThread()). It is placed mid-chain, right before the filter on cache.isPending and the doOnNext that copies content into current. Since the chain already shifted to the database scheduler, that subscribeOn probably does not move these operators onto the main thread at all. They need observeOn to run there. Later, doOnError marks the send state as 5 but never refreshes current. So current still holds the pre-send copy, without the failed state.

In the later database stage, removeRecord(content) removes by the original content object. The snapshot in current, which was copied just before sending, is probably what matches the stored record, so removeRecord should take current.get(). Updating current on error as well keeps that snapshot accurate on both paths. A test should check that a failed send leaves current in state 5, and that the correct record is removed and replaced after both success and failure.